The slot-choice content in the payslip line-mapping dialog is built by a class named `hr0`. That name says nothing about what the class does, so the dialog code is hard to read. The class should have a descriptive name that tells readers it renders the slot menu and the custom line name.

In `PayslipAppUtils`, the mapping dialog passes several composable lambdas wrapped in `EmailCache.S`. The one with key 1986911352 builds the body of the dialog. It builds an `hr0` from `expandedState`, `chosenSlotState` and `customLabelState`. Going by its doc comment, that class renders the slot choices: tapping one makes it the chosen slot and closes the menu. It then renders the "Name of this line" field through its `LINE_NAME` codec. The opaque name hides all of this at the call site. I am renaming the class to `SlotChoiceContent`, which fits both its doc comment and its `Function2` content role, and moving it to a file that matches.

This is a pure rename. The constructor parameters, their order, the `wd2` state fields and the `EmailCache.S` key stay the same, so behaviour cannot shift. The remaining work is to update every reference to `hr0`. This call site is one; a project-wide search should turn up any others, including any references to its static `LINE_NAME`. A build plus the existing dialog behaviour is enough to verify the change. No new test is needed beyond the project compiling.